Many list adapters still wrap every view-holder `getView` result in an explicit `(ImageView)` or `(TextView)` cast. These casts are redundant, add noise and trigger IDE and lint warnings. They should be dropped across the adapters, along with imports that only existed for them. Image loading, text and strike-through rendering must behave exactly as before.

In `POrderProductAdapter.convert`, the result of `helper.getView(R.id.iv_icon)` is cast to `ImageView` before it goes to `ImageLoader.forView`. The `tv_original_money` lookup is cast to `TextView` before its paint flags get the strike-through bit. `BaseViewHolder.getView` is probably generic, returning whatever `View` subtype the call site expects. If so, the compiler infers the type from the assignment target or the parameter type, and both casts do nothing.

Removing them leaves behaviour unchanged. The compiler still inserts the checked cast, so a wrong id fails the same way at runtime. The `ImageView` import becomes unused and goes. The `TextView` import stays because the local variable is still declared with that type. One thing needs a look: whether `ImageLoader.forView` and `ImageLoader.with` are overloaded to accept a plain `View`. If they are, inference could bind a different overload once the cast is gone. The same cleanup applies to the other product adapters that use either entry point. A successful build with the redundant-cast warnings gone is the main check, plus a quick visual pass that icons, placeholders and struck-through original prices still render.